The dua screens turn the current dua number (kept as a string in AppState) into an int, and the repeat counter into text, by boxing through Integer.valueOf and then calling intValue() or toString(). This happens for every next, previous, auto-advance and playback-completion check. It creates throwaway objects, reads awkwardly and clutters logic that is already fiddly. I want these conversions rewritten in the plain, direct form across the dua view, the chapter dua screen and the completion listener. Navigation, end-of-chapter stopping and the repeat label must behave exactly as they do now.

Right now DuaViewFragment checks whether playback may move on by comparing AppState.maxIkhtiyarDuaNumber against Integer.valueOf(AppState.duaNumber).intValue(). It does this in advanceDuaAndPlay, in goToNextDua, and in the two completion paths that call advanceDuaAndPlay and then restart the mediaPlayer. Each reset of the repeat counter writes the label with Integer.valueOf(repeatCount).toString(). DuaFragment and PlaybackCompletionListener follow the same pattern against AppState.maxDuaNumber. DuaFragment also bumps duaNumber up or down by unboxing, adding or subtracting one, and boxing again to get a string.

Nothing here is wrong in what it computes. The trouble is that every conversion takes a detour through an Integer object. That costs an allocation, or a cache lookup, on paths that run on every dua change and every completion callback. It also hides the simple intent under wrapper calls. Integer.parseInt gives the primitive directly, and Integer.toString(int) gives the text directly, so I'll use those.

The results should be identical. Integer.valueOf(String) parses through parseInt internally, so a malformed or empty duaNumber still throws NumberFormatException exactly as before. I'm not adding a fallback or a try/catch. Doing so would change behaviour, and hiding a bad duaNumber would only make it harder to find. The comparisons keep their operators: == stops at the last dua in advanceDuaAndPlay, != guards goToNextDua, and > guards auto-advance on completion. Since both sides were already primitive ints after intValue(), no equality check moves from reference to value semantics or back. Integer.toString(0) still produces "0" for the taqrar label.

I'm leaving the line that rebuilds duaNumber from the selected DuaItem as it is, Integer.valueOf(...id).toString(). Its form depends on what type the id field has, and I want to check that before touching it, so it stays out of this pass. In DuaFragment the increment and decrement become Integer.toString(Integer.parseInt(AppState.duaNumber) ± 1), which gives the same string as before. The duaIndex bookkeeping next to it stays as it is. I also want to keep the explanatory comments in DuaFragment.loadDua and PlaybackCompletionListener accurate, and they are, because the conditions they describe don't change.

The edge cases are all at the boundaries. When duaNumber equals the max, advanceDuaAndPlay must still stop playback and stop the mediaPlayer. goToNextDua must still not move past the last dua. On completion, auto-advance must happen only while the max is strictly greater than the current number and ikhtiyarSoat is nonzero. Previous navigation is guarded by duaIndex != 0 and doesn't touch the max comparisons.

For tests, I'd pin the boundary behaviour. With duaNumber one below the max, advancing moves to the next item and resets the label to "0". At the max, it stops instead. Stepping next and previous in DuaFragment should produce the neighbouring numeric string, for example "9" going to "10" and back. A non-numeric duaNumber should still throw NumberFormatException, so the error behaviour is recorded too.